When SettingsActivity, a React Native screen, is opened with an intent carrying a "ROUTE" string and a "RESOURCE_ID" integer, those values should reach the JavaScript side as launch options. Otherwise the screen cannot open on a specific destination, such as an event detail for a given id. This needs test coverage so it keeps working.

SettingsActivity extends ReactActivity. The JavaScript side learns which route and resource to show through the delegate's launch options, so I want a test that pins that contract down. The activity probably builds its delegate with an override of createReactActivityDelegate. That override should copy the intent's "ROUTE" and "RESOURCE_ID" extras into the Bundle returned by getLaunchOptions. If the override is missing or reads the wrong keys, the screen silently falls back to its default route.

Both methods are protected, so the test uses reflection. It builds the activity with Robolectric from an intent holding "EventDetail" and 301, and calls get() without driving the lifecycle. It invokes createReactActivityDelegate, then calls getLaunchOptions on the returned ReactActivityDelegate. The test asserts that the route string and the integer id arrive with the same keys and the same types.

I chose this over starting the full React host because the Bundle contents are the real contract and the test stays light. I put the test next to the other React-bridge tests in the billing suite.